A canvas link on the home screen's action tiles, such as Events, shows only a picture and no title. If the canvas has no image of its own, the tile shows nothing useful. Such tiles should show the canvas's title, and the canvas icon when there is no image, so people can tell what the tile opens.

Right now the CanvasAction branch in ActionSectionAdapterDelegate's binding only calls loadUrlCenterCrop on iconImageView with item.image. It never touches titleTextView, so the tile has no label. When item.image is null or empty, the view probably stays blank, or shows whatever an earlier bind left there if the holder is recycled. I'll set titleTextView from item.appCanvas.title(), falling back to an empty string when it is null. That way a recycled holder never keeps an old title. For the icon, I'll check item.image.isNullOrEmpty() and use R.drawable.ic_canvas in that case. The canvas tab uses the same drawable as its navigation icon, which keeps things consistent. Otherwise the URL still goes through loadUrlCenterCrop.

The Events tile test in CanvasTest should check that titleTextView reads "Events" and that iconImageView has a drawable. It should then click the tile and confirm the canvas web view opens as before.